Creating a Resource currently means reaching through a verbose nested factory, such as `Resource.ResourceFactory.error(...)`. Callers like AlertViewModel should use a shorter, more natural accessor, `Resource.factory`. The construction behaviour for success and error results must stay the same.

Today AlertViewModel builds every result by calling the nested type, `Resource.ResourceFactory.success(...)` in `onSuccess` and `Resource.ResourceFactory.error(...)` in both `onFailure` handlers, then hands it to `responseLiveData.setValue`. The repeated class-qualified path is noisy. The plan is for Resource to expose a `factory` member, so callers write `Resource.factory.success(...)` and `Resource.factory.error(...)`. I only touch the call sites. Each one still passes the same `alertResponse` or `baseException`, and the `printStackTrace` calls stay as they are.

The Resource class itself has to gain `factory`. It probably holds an instance of the existing factory, or it may be a Kotlin companion-style object, which I still need to check. Any other view models that call `Resource.ResourceFactory` have to be updated the same way, or the old path kept for now. A test should confirm that `factory.success` and `factory.error` give Resources with the same status and payload as before. It should also cover that the LiveData still emits error resources on failure for both observers.